The filter option in MultiChoiceFiltersFragment, like several models, still reads and writes its checked flag through the project's ParcelUtils helper. We want boolean parcelling done the standard way everywhere, so the helper can be retired and parcel code stays uniform and simpler to maintain.

Today the filter option's private Parcel constructor reads the name, turns a null name into an empty string, then gets the checked flag through ParcelUtils.readBoolean. writeToParcel mirrors this with writeString(name) and ParcelUtils.writeBoolean. The same helper appears in OptionItem, VesselUnitModel, ProductBatch2, DefaultOptionResult and UserProfile. It is an extra indirection for something Parcel can do directly, and the goal is to stop depending on it.

I'll call readBoolean and writeBoolean on the Parcel itself, keep the name-then-flag order, and drop the ParcelUtils import. Because these calls sit on Parcel, the project's minimum SDK probably needs a look. The platform method may not encode the flag exactly as the helper did. Since each item is written and read by the same build, a round trip still works. A test should parcel a checked and an unchecked option, including one with a null name, and confirm the name (empty for null) and the flag come back unchanged.